When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments get added again on top of the restored ones. This stacks duplicate, overlapping tabs. Recreation should reuse the existing tab fragments so each tab appears once.

Right now the setup loop in MainActivity adds every entry of tabs to R.id.main_content and hides it, with no check for what the FragmentManager already holds. When the activity is recreated, the manager brings back the fragments from the saved state. The loop then adds fresh instances beside them, so each tab exists twice. The old copies are probably left in whatever hidden or shown state they had. preChangeTabs(0) only works on the new instances in tabs, so the stale ones may stay visible under or over them.

To fix this I give each tab a stable tag built from its index, "tab" + i, and look it up with findFragmentByTag before adding. If the lookup finds a BaseFragMent, I put that instance into tabs[i] and skip the add. Otherwise I add the new one under the tag, as the code does now. I use a tag and not a container lookup because several fragments share one container. A restored fragment that is not a BaseFragMent is treated as missing. The click listeners are still set every time. commitNow may run with an empty transaction, which should be harmless. Whether preChangeTabs copes with restored fragments in their saved visibility still needs a check. A test should recreate the activity and assert that there are exactly tabs.length fragments, and that only tab 0 is visible.